In SparkleEffect's draw routine, the camera offset is held in two locals named i and j. They sit next to a loop counter k and are used in three long screen-coordinate expressions. That makes it hard to tell which value is the horizontal shift and which is the vertical one. setType also takes a parameter called i. I'd like these names to say what they hold, in line with the other sprite classes being tidied the same way. Drawing behaviour must stay exactly as it is.

Right now draw returns early if owner.hidden is set. Otherwise it starts two ints at zero and, when GameCanvas.hasCameraShift(owner) is true, sets them to owner.cameraX and owner.cameraY. It then subtracts them from gameState[20] and gameState[21] in every draw call: the base sprite at x/y, the animated effect frame at spawnX/spawnY, and the spark frame at sparkX/sparkY. The names i and j give no hint that one is a horizontal pixel shift and the other vertical. The loop variable k further down makes them read like indices.

I'll rename them shiftX and shiftY. The same pattern with the same names is being applied in WaitingIndicator and Banner, so a reader sees one vocabulary across the sprite classes. That matters most in WaitingIndicator, where the vertical shift includes an extra 5 pixels. I considered pulling the repeated "gameState[20] - shift + pos - gameState[23]" arithmetic into a helper. I'm leaving it inline because each class adds its own offsets, such as the +23 here and the ±5 in WaitingIndicator, and this is meant to be a pure rename. The loop counter k stays as it is, since it really is an index over particles. setType's parameter becomes type, which shadows the field, so the assignment has to keep the explicit this.type.

The risk is a missed occurrence. Every reference to i or j in draw must become shiftX or shiftY, and in each call the X shift must stay on the X argument and the Y shift on the Y argument. Swapping them would still compile but would draw in the wrong place whenever the camera shift is active. In setType, dropping the "this." would leave the field unassigned, which also compiles silently.

A test should hold the computed draw positions fixed for both cases, hasCameraShift false and hasCameraShift true with non-zero cameraX and cameraY. It should cover the sprite image, the effect frame and the spark frame. It should also check that setType still sets the type that selects spriteImages()[21 + type].